The gold detail screen's view model no longer builds. Each public method, such as RMBExchange, getBankCardList, addCashBank and exchange, hands its work to a helper that no longer matches the request code the project actually has. Several of those request functions also reject the parameters the view model receives, because the view model allows null values and they do not. Every public method should again start its request inside the view model's lifecycle scope and report through the usual state fields. Callers must still be able to pass null values.

Today every public method in GoldDetailViewModel opens rxLifeScope.launch and calls a matching helper with the name ending in Block, for example getUserNewBlock or exchangeBlock. Each call passes the vararg array plus viewModel=this. The request logic itself now lives in separately written functions. These do not share one shape. Some are extensions on GoldDetailViewModel that take the vararg, such as requestAlipayList, exchangeRequest, addCashAlipayRequest and requestMemberAgreement. Some are extensions that take the array itself, such as getUserNewRequest, jindouTransferRequest and requestGoldExchangeRecord. Some are top-level functions that want the view model passed in: getExchangeListRequest takes it as a named trailing argument, while rmbExchangeRequest and requestGoldDjRecord take it first. Bank cards go through a loader object, GetBankCardListLoader, which gets a load() call.

The public methods take vararg Pair<String, Any?>, and that part of the API should stay. Several request functions still declare Pair<String, Any>, so neither the array nor a spread of it type-checks against them. I plan to widen those parameters to Any? and not narrow the view model, because narrowing would break every caller that passes a possibly-null value. In getExchangeListRequest the POST body map has to widen as well, to MutableMap<String, Any?>, or putAll won't accept the params. Still to check is how the JSON and encrypted paths handle a null value once it reaches the body, since before this they never saw one.

Rather than force all the request functions into one shape, I'll write each call to fit the signature it already has. Pass the array where it takes an array, spread with * where it takes a vararg, and hand over the view model where the function wants it. requestGoldExchangeRecord receives arrayOf(*params), a copy, which is harmless. Unifying every signature would be neater but would touch far more code than this fix needs.

addCashBank needs care. The request code for it was a non-suspending extension with the same name as the member, and it launched its own viewModelScope coroutine. Since a member wins over an extension of the same name, the view model could never reach it by that name anyway. I'll turn it into a suspend extension, requestAddCashBank, whose body runs inside run { }. It will then execute in the rxLifeScope the member already starts, and won't open a second, unrelated scope. MerchantViewModel's WeChat login request gets the same move to a suspend extension, keeping its state field.

Two smaller fixes belong with this. exchangeRequest calls UrlUtils.getExchange(), but the URL is reached as the property UrlUtils.exchange in the same style as the other endpoints, so I'll switch it. The PackageTimes loading helpers setListLoading and setStringLoading are private, so other files can't call them. I'll make them internal. The call sites that other request files need still have to be checked.

Tests should pin down a few things. Each public method must still reach its own endpoint and update only its own state field, going through Loading to exactly one of Success or Error. For example, getExchangeList must write getExchangeListData and exchange must write exchangeData. A call that passes a null parameter value must compile and must not crash before the request goes out. addCashBank must run in the view model's lifecycle scope and not start a separate coroutine. exchange must hit the URL from UrlUtils.exchange.